A drag that starts on the layout's content can grab the drawer. ACTION_DOWN is hit-tested in raw screen coordinates, which ignore where the layout sits on screen, for example below an action bar. The down touch should be judged at the layout's real position, so only touches on the drawer take hold of it.

In processTouchEvent, ACTION_DOWN takes getRawX/getRawY directly as x and y. It passes them to findTopChildUnder and to saveInitialPosition. That matches the parent's frame only when the parent sits at the screen origin. Below an action bar the raw y is larger than the parent-local y. A touch on content just above the drawer then hit-tests as if it were lower, lands on the drawer, and starts a drag. Using event-local getX/getY for the down is not an option. The edge touch area hands on events in its own window's coordinates, so raw screen position is the shared reference. The fix is to keep the raw values and subtract parentView.getLocationOnScreen. The other actions still use event-local coordinates. I'll update the method comment to match.

The test's drag helper should build each event with screen-placed raw coordinates, i.e. the layout's screen origin plus the point. It then offsets the event's location back to layout coordinates, so raw and local values differ the way they do on a device. I'll add a case to the test: a drag starting at h − 144 on the content just above the open drawer, whose top is at h − 100. After it, the drawer's top must still be h − 100.